MainActivity still speaks in terms of the cryptic placeholder types atr, aug, bdt and bet. That covers cookie syncing, history saving and the new-intent task. Their calls are the equally opaque a() and b(), so no one can tell what the activity actually does. It also no longer matches BrowserActivity, which now declares its cookie-sync return type and scheduler field with the real RxJava types. The activity should compile against those types and read clearly.

Today syncCookieSettings returns an atr built with atr.a(new CookieSyncAction(this)). The new-intent path wraps the work in a bet<bdt> and calls task.a() when the queue is ready. saveHistory takes an atr from historyModel.save, gets an aug scheduler, and calls b(scheduler).a(). The supporting classes now use the real types. BrowserActivity declares syncCookieSettings as returning Completable and databaseScheduler as a Scheduler. HistoryModel.save returns Completable, CookieSyncAction implements Action, NewIntentTask implements Function0<Unit>, and TaskQueue.pendingTasks holds Function0<Unit>. So these bodies have to move to Completable, Scheduler and Function0<Unit>, or the override and assignments won't type-check.

The mapping follows from the new signatures. CookieSyncAction is an Action, so atr.a becomes Completable.fromAction. A task is a Function0, so a() becomes invoke(). The chain in saveHistory is subscribeOn(databaseScheduler) followed by subscribe(), which keeps the save running on the database scheduler and still fires and forgets. I'm replacing the imports rather than keeping aliases, because the placeholder types shouldn't survive anywhere. The pending-task branch builds a new list one element larger. Since pendingTasks is typed Function0<Unit>, that list probably needs a look too. FaviconLoader is moving to Completable and CompletableCreate in the same spirit. The main check is that this compiles against the new BrowserActivity. A light test could confirm that handing over a new intent while the queue is ready invokes the task right away, and otherwise leaves it in pendingTasks.